The chat list adapter's time-formatting code uses meaningless local names like str, str1 and str2 to hold year, month, day and the formatted timestamp. This makes the date-label logic hard to read and review. Rename these locals so each says what it holds, with no change in what the chat list shows. The file-saving helper has the same kind of generic name and should be cleaned up in the same pass.

In ChatContentAdapter, getView shows the date header when the time gap is at least 5 or negative, or when position is 0. In both of those branches it stores the result of changeTime(chatdata.getTime()) in a local called str before setting it on viewHolder.date. changeTime slices the date string. It takes positions 11–16 for the clock time and 0–4, 5–7 and 8–10 for year, month and day, and passes these as str, str1 and str2 into getDate. In getDate's default branch, str1 holds the day number plus a trailing space. None of these names say what they contain, so I rename them to timeText, year, month, dayOfMonth and dayText.

This is a rename only. I keep the substring bounds, the Integer.parseInt calls, the concatenation order and the catch that prints the stack trace exactly as they are. The output, such as "3-7 14:05", must not change. The new names cannot shadow anything: changeTime already has locals called time and day, and getDate's parameters are named month and day, which is why I use dayOfMonth and dayText rather than reusing day. In FileManager.saveToSDcard I rename str to line. A test should check that changeTime returns the same text for a known timestamp, both for today and for an older date, and that the header still shows at position 0.